FileUtils carries two separate implementations each for reading a file's text and for replacing it. read and write have their own reader and writer loops beside readFile and writeFile. The two paths can drift apart. I want a single implementation for each, while the screens that call read and write, and catch an IOException, keep working unchanged.

Today read opens a FileReader, copies it into a StringBuilder through a 1024-char buffer and closes it in a finally block. write opens a FileWriter, writes the text and closes it. Both duplicate what readFile and writeFile already do elsewhere in FileUtils. This fits the wider cleanup of alias names such as BadgeFragment.launch and Analytics.logger. Deleting read and write would break the running screens that call them. So I keep both names and signatures, including throws IOException, and have them delegate: read returns readFile(file), and write calls writeFile(text, file). Note that writeFile takes its arguments in the opposite order.

The risky part is behaviour. The old docs promised that a missing or unreadable file throws. I need to check that readFile and writeFile really raise an IOException and do not swallow it or return an empty string. I also need to check that they use the same character encoding FileReader did. Tests should pin a write-then-read round trip, that read matches readFile, and that read on a missing file throws IOException.